The playlist manager service no longer builds against the current playlist model and broadcast helper. Its calls still use members those types no longer offer: a short, unclearly named send method on the broadcaster, the playlist's title and subtitle, the loader's cancellation flag, timestamp and conversion method. Every broadcast path (loaded, failed, expanded, saved, error) and the load/expand logic need to compile and behave as before against the current APIs, so receivers keep getting the same intents with the same extras. The sibling playlist managers are being moved to the same APIs, and this one should match them.

Right now this service sends every broadcast through `broadcaster.a(...)`: the loaded playlist, the load failure with its STATUS extra, the expanded playlist, the saved notice, and the shared error helper near the end. The name `a` is unclear. The broadcaster now exposes `sendBroadcast`, so each of those five call sites moves to it. The intents themselves are untouched: the same action strings, the same FILENAME, PLAYLIST_ID and STATUS extras, and the same order of `setCurrentPlaylist` before the broadcast. So receivers should see no difference.

The playlist model has also moved. The expander is built with `new Playlist.PlaylistBuilder(id, title)`, but the playlist's display name is now `name`, so the builder takes `playlistToBeExpanded.name`. The builder also no longer has a `subtitle` to copy across. In the sibling managers that line is dropped or replaced. Here I am putting a second `description` copy in its place. That is redundant, because `description` is already copied a few lines above, but it does no harm. `author` and `category` are still copied as they are. Nothing that lived only in the subtitle survives the expansion now. If anything downstream shows a subtitle, that probably needs a look.

In `loadPlaylist` the loader's API has changed. `timestamp` becomes `lastModified`, and `toPlaylist(this)` becomes `read(this)`. The age arithmetic stays the same: the current time minus the file's time. A negative age still counts as stale, and so does an age above `maxAgeMillisecs` when that value is positive. With `maxAgeMillisecs <= 0` any age is accepted, as the comment says. FRESH is still set after a successful read, followed by `AudioService.onPlaylistLoaded`.

The delicate part is that the loader no longer offers `isCancelled`. The sibling managers use `isDone` in both the post-load guard and the publish condition, and I am doing the same so that all of them stay in step. I have to be honest that this is not obviously equivalent. If `isDone` reports true for any loader that finished normally, then `!playlistLoader.isDone()` would skip the age check and the read after every completed load. It would also block the publish branch and send a CANCELLED_LOADING result instead. I still need to look at how the loader's state enum maps to `isDone` before I trust this. The expander keeps its own `isCancelled` check, which the builder still provides.

Other places in this file that touch the loader or expander state probably need the same treatment. The destroy path in the siblings switches from loading/saving checks to running/pending checks. I should search this file for any leftover `isCancelled`, `title`, `subtitle`, `timestamp` or `toPlaylist` use on these types and fix those too. The build will flag whatever I miss.

For tests, I want one per action that confirms the intents carry the same actions and extras as before. That covers a successful load, a stale or missing file with the right STATUS name, an expansion with the new PLAYLIST_ID, and a save. The most important test is a plain fresh load with a loader that was never cancelled. It has to reach FRESH and broadcast the playlist, not CANCELLED_LOADING, because that is exactly the case where `isDone` could go wrong. Another test should pin down that the expanded playlist carries the source's name, description, author and category.